Sending from the write-message screen has several rough edges. A text longer than one SMS does not go out whole. When sending fails, the typed message is still wiped from the box. If I pick a contact and then type a different number, the message still goes to the picked contact. Dictated text has its characters and line breaks altered. Pressing mic-off while offline does not stop listening. Leaving the screen leaves speech recognition running. I want long texts sent in full, failed sends to keep the text, the typed recipient to win, dictation shown as plain text, and listening to stop reliably.

Today sendSMS hands the whole body to sendTextMessage in one call. A body longer than a single SMS cannot go out whole that way. The method also returns nothing, and it swallows any exception. The click handler then clears txtMessage straight after the call, whether or not the send worked. So a failure both loses the user's text and gives no feedback. I will make sendSMS return a boolean: true after the provider insert, false from the catch, where it also shows a "message sending failed" toast. The caller then clears the box only on true.

For long bodies I will split with divideMessage and send with sendMultipartTextMessage. I could have split the text myself and looped over sendTextMessage, but the platform knows the per-part limits and encodings, and the multipart call reports each part to the same SENT and DELIVERED receivers. So I will pass lists of nCopies of the existing sentPI and deliveredPI, one per part. That keeps the existing receivers and toasts unchanged. The sent-provider copy still stores the full body once, with only address and body. Robolectric does not provide the phone's SMS service, so divideMessage needs help in tests. The test host probably needs to register a default ISms binder so the platform can split text there.

For the recipient problem: once a contact row is tapped, Constants.isContactSelected stays true. Typing over the search box does not clear it, so the picked number probably keeps winning when send chooses the destination. I still need to check that branch. In onQueryTextChange I will drop the pick when the new text is non-empty and no longer contains Constants.FORWARD_CONTACT_NUMBER. Empty text is left alone on purpose, because clearing the box is not a new recipient. Text that still holds the number, like the row text itself, keeps the pick.

The mic loop reschedules itself every 5000 ms until removeCallbacks is called. Mic-off only calls removeCallbacks inside the isInternetOn branch, so offline it shows a toast and the loop keeps running. I will move removeCallbacks ahead of the connectivity check. Nothing stops the loop when the fragment goes away either, so I will add onDestroy to remove the callbacks and destroy mSpeechRecognizer. callSpeechRecognizer creates a fresh recognizer on every press without releasing the old one. It should destroy any previous one first, with a null check, because the first press has none.

Two smaller fixes. onResults runs the appended text through Html.fromHtml, so angle brackets and ampersands are read as markup and newlines collapse. Plain setText(content) is the right thing, and the Html import goes away. The contact-pick path reads phone and name from a cursor it never closes, so I will close it after reading and before checkOnclick. Separately, ContactAdapter's filter writes filteredList and hides lv_contacts from the worker thread. It should build its results locally and post the visibility change to the view.

The tests should pin down several things. A normal send puts a single part "Hi" to the typed number and clears the box. A 200-character text to a tapped contact goes out as two parts that join back to the original. Tapping a contact and then typing 5550111 sends to 5550111. Firing the first sent intent still toasts "SMS Sent". An empty message still sends nothing and shows "Write your message". The existing single-message assertions move to the multipart params.